The user appraisal list screen, which shows "全部评价", overrides its base activity hooks through unclear one- and two-letter names. Examples are I0, B, G0, n1 and y1, the presenter field c, and a loading listener type c_2 whose load-more callback is V. Nobody can tell at a glance which hook sets the layout, which loads data, which wires injection, or which one pages.

The base activity, the presenter field and the recycler listener now use descriptive names. Sibling screens are moving to them in the same sweep, and this screen should follow so it keeps compiling and stays readable. Its behaviour must not change.

Today the activity returns its layout id from I0 and sets up everything in B. B sets the title and reads "userID" from the intent, defaulting to 0. It passes that id to the presenter c, sets up a linear recycler and attaches c's adapter. It registers a SuperRecyclerView.c_2 listener where V loads the next page (false) and onRefresh reloads from the start (true), then triggers the first load with true. G0 builds the Dagger component. n1 and y1 forward to static helpers on com.jess.arms.mvp.c_2.

The base activity, view interface and listener are being renamed across the project, so I have to match them here. I0 becomes initView, B becomes initData, and G0 becomes setupActivityComponent, which takes the AppComponent type. n1 and y1 become hideLoading and showLoading, c becomes mPresenter, and c_2 with V becomes LoadingListener with onLoadMore. I keep the order in initData unchanged. The user id must be set before the first load, and that load must run only after the adapter and listener are attached.

For hideLoading and showLoading I leave empty bodies, as the sibling screens do, rather than keep calling the old static helpers. Those helpers probably were the interface's default no-ops, but I still need to check that they did nothing visible. I leave the raw layout integer alone.

A test should pin down four things. onLoadMore calls loadComments(false), and onRefresh calls loadComments(true). Exactly one initial loadComments(true) runs after the adapter is set. A missing "userID" extra reaches setUserId as 0.